The date picker's listener builds the selected time span through the sleep query helper, even though range building is a general concern of the fitness data helper. Picking a date should produce its range from that shared range-building code.

In DateSetListener, when the picked calendar's time is after the epoch, the listener computes selectedTimeSpan by calling SleepQuery.buildRange with the view's selectedResolution, selectedTimePeriod and firstDayOfWeek. It then updates the button text and notifies the view. Range building is now being consolidated into FitDataHelper. The Material picker's listener, MillisSelectedListener, is moving to FitDataHelper.buildRange as well, so this listener has to follow. Otherwise the two pickers could compute ranges from different places.

The fix is a one-line redirect to FitDataHelper.buildRange with the same arguments. The epoch guard and the follow-up calls stay untouched. I still need to confirm that FitDataHelper.buildRange has the same signature and return type as the SleepQuery version. I also need to check whether any other callers of SleepQuery.buildRange remain. A test should pin down two things: a post-epoch date yields the same span as before for each resolution and for both first-day-of-week settings, and a date at or before the epoch leaves the selection unchanged.